The populated preview of the session logs screen is hard to read and no longer matches what the screen should show. It calls the composer, collection helpers and Unit through short, unclear names instead of their readable public names. It also passes a default table-settings object where the screen should now get the contact-us promotion. Every column after User is built with its flag off through default arguments. The preview should read plainly, show the contact-us promotion, and have the Action, Host, Time, Device and Location columns flagged on, so it reflects the intended populated state.

The populated preview lambda builds two date groups and hands them to SessionLogsScreenContent with no-op callbacks. The first group is "Jul 11, 2024" with two entries, and the second is "Nov 23, 2024" with one. Each callback is wrapped in a replace group keyed 1849434622 and remembered once. The code reaches the composer through members like i(), M(), W(), E(), v() and Q(). It compares against companion.a(), returns Unit.a, and builds collections with CollectionsKt.q, CollectionsKt.e and MapsKt.k. What these short names do is clear only from context, which makes the preview hard to keep in step with the real screen.

The first fix is to name things by the APIs they stand for. getSkipping and skipToGroupEnd guard recomposition. startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup wrap each remembered lambda, with getEmpty as the sentinel. listOf, mapOf and Unit.INSTANCE are the standard Kotlin helpers. LogsSettingAvailability.Common.instance becomes INSTANCE. The empty and selectable preview lambdas use the same composer pattern, so I rename them the same way to keep all three consistent. I keep the behaviour identical. The skip condition stays (changed & 3) == 2, the group key stays 1849434622, and the trace start and end pairing stays as it is.

The second part changes content. The fourth argument is currently SessionLogsTableSettings.Default. The populated state should instead show Promotion.ContactUs, so I pass that singleton and swap the import. The local is still called tableSettings, and the comment still says this is the one state that passes a value where the others pass null. That stays true, because the argument is still non-null. The flag integer 920325558 and the trailing 6 and 2048 therefore stay as they are. I still need to check that the parameter at that position in SessionLogsScreenContent accepts a Promotion. If it still expects the table-settings type, this call will not compile until the signature changes.

For the columns, the current code calls the three-argument constructors (false, 1, null) for everything except User. That is the default-argument path, and it leaves each flag false. I want User to stay false and the other five to be true, so I call each with an explicit true rather than going through the default mask. An alternative is to keep the default path and flip the mask, but passing the value directly is clearer and does not depend on which parameter the mask covers. I should confirm these column types still take a single boolean in that position.

Edge cases are few. The map is keyed by SessionLogHeader, so the two header strings must stay distinct or one group would swallow the other. The dates differ, so that holds. The onEntryClick stub keeps its null check on the item. The order of the six remembered lambdas must not change, because each sits in its own group under the same key. Swapping the order would attach a stored lambda to the wrong slot across recompositions.

A test, or a preview screenshot check, should pin down the visible result. It should show two headers with two and one entries respectively, the contact-us promotion, and the User column flagged false while the other five are flagged true. It should also confirm that recomposing with unchanged input skips the body, and that each callback instance is reused rather than recreated.